The home adapters set their cover images through Glide request calls named x0 and y, which tell readers nothing. They should use Glide's standard placeholder and error options. The same drawable should still show while loading and on failure, so readers can see intent at a glance.

In SciencePopularizationAdapter, convert loads item.img with Glide and chains x0(R.drawable.icon_placeholder_2) and y(R.drawable.icon_placeholder_2) before into the cover ImageView. The names are unclear. From the shared drawable and a comment in another adapter ("The same placeholder drawable is passed to both calls"), they are probably the placeholder and error setters. I will swap them for Glide's public placeholder(...) and error(...) with the same drawable. The image shows icon_placeholder_2 while loading and again if the load fails. The text binding below stays as it is.

The same pattern appears in ActivityAdapter, AttentionAdapter, AttentionListAdapter, OfficialCooperationAdapter, ActivitysAdapter and RecommendAdapter, so I will change them all the same way. Other places may also call x0 or y and still need a search. A test should check that a failed URL leaves icon_placeholder_2 in the cover view, not an empty view.